The file-download library is never set up during app start-up, so the home screen, which waits for start-up work before downloading and importing word books, may never proceed or may fail. The set-up should happen on launch, whether or not the agreement dialog appears.

The splash screen's init method calls SdkInitializer.init and TransferAdLoader.init. Its comment says this runs before the agreement check, so it happens whether or not the dialog is shown. Nothing here starts the app initializer that sets up FileDownloader and flips its initialized flag. HomeFragment already imports AppInitializer, and it probably checks isInitialized before using FileDownloader. Without the call, word book downloads would probably stall or fail. I add the call right after TransferAdLoader.init, so it shares that point in start-up. I pass the application context, because the singleton outlives the activity.

Putting the call here, and not in the home screen, keeps downloader set-up in one place with the other start-up work. It also means the initializer still runs when the user has already accepted the agreement. The flag is a plain boolean that is written once, so I should make sure the home reads it on the same thread. A test should launch the splash screen with and without the agreement dialog and assert that isInitialized is true afterwards.